The study detail screen fails to load whenever the "my_level" or "online_max_level" value comes back as a short decimal such as "9.5". The whole detail load then ends with error code 99. Long values are also read badly, because only their first two characters are kept. Both levels should be read as numbers and truncated toward zero, so "87.5" shows as 87 and "9.5" shows as 9.

Right now the parsing of "my_level" and "online_max_level" switches on string length. If the string is longer than three characters, it takes substring(0, 2) and parses that as an int. That works for "87.5" but is wrong for values longer than three characters with three or more integer digits, for example "100.5" becomes 10. If the string is three characters or shorter, it calls Integer.parseInt on the whole thing. For "9.5" that throws, and the existing comment says the exception ends in code 99, so one odd decimal throws away the whole record list.

I'll read both fields with jsonobject.getDouble and cast to int. That truncates toward zero and covers integers, short decimals and long decimals alike. I'm keeping the length check for now even though both branches become identical. It keeps the change small, and the branch can be collapsed later. I'm also updating the comment to describe the new behaviour.

getDouble should accept both numeric JSON values and numeric strings, but a truly non-numeric value will still throw. I don't handle that case here. "online_avg_level" follows right after and probably needs the same look.

Tests should pin down these cases for both fields:
- "87.5" gives 87
- "9.5" gives 9
- "100" gives 100
- "100.5" gives 100